In the news list adapter, the row binding code calls the current item `loancode`, though it is a news entry. The name is misleading, probably left over from some unrelated list, and makes the binding code harder to follow. The other list adapters carry the same kind of misnaming. Each variable should be named for what it holds, with behaviour unchanged.

In `getView` of `MainNewsAdapter`, the `NewsBean` taken from `lists.get(position)` is stored in a local named `loancode`. That local feeds the image URL, the title and the date into the holder's views. It is also set as the tag on `holderView.res`, and the click listener reads that tag when the row is tapped. The name suggests a loan code, and that misleads anyone reading the click path. I'm renaming it to `news` everywhere it is used in the method. It's a local rename, so the tag-based click handling, the error and default image resources, and all the setters behave exactly as before.

The same leftover name turns up in `MostNewsAdapter`, where it becomes `news`, and in `SouSuoAdapter`, `MainLiShiAdapter` and `MainTuiJianAdapter`, where it becomes `hospital`. In `ListViewSlideAdapter`, `bulbList` and `bulb` become `messages` and `message`. That covers the constructor parameter, the field and the captured final local used in the delete toast. The delete toast's text stays the same. No test should need changes. A compile plus a quick scroll-and-tap check that rows still open their current item is enough.